The flat call history screen is the odd one out in how its view model is built. Its fragment injects a separate assisted factory by hand and passes the flat id, the single-flat flag and the account id out of its navigation arguments, while other screens' view models get their arguments straight from navigation. The screen should obtain its view model the standard way and behave exactly as before, so every screen follows one consistent pattern.

Today FlatCallHistoryFragment injects FlatCallHistoryViewModel_AssistedFactory and builds the view model through viewModelFactory and initializer. It calls create(args.flatId, args.isSingleFlat, args.accountId). FlatCallHistoryViewModel itself has a single primary constructor. It takes flatId, isSingleFlat and an account value, then the interactors, RateAppManager, AnalyticsEventLogger and ErrorHandler. I want to annotate the class with @HiltViewModel so the fragment can just use by viewModels(). Hilt fills SavedStateHandle from the fragment's arguments, which are the same keys the nav args use. I still need to confirm that those keys are exactly "flatId", "isSingleFlat" and "accountId".

Rather than rewriting the primary constructor, I'll add a secondary @Inject constructor. It reads the three values out of SavedStateHandle and delegates to the existing one. Tests and any other callers can keep building the view model with explicit arguments. That matches how ShareAccessManagementViewModel takes its phone from the handle. The !! on each read is deliberate: all three are required navigation arguments, so a missing one is a wiring bug and should fail fast. The fragment then drops the factory injection, the viewModelFactory imports and the javax.inject import. It probably still needs navArgs for other uses. Whatever declares the assisted factory must go too, or Hilt will complain. A test should build the view model through the SavedStateHandle constructor with known values and check that the right flat's history loads. It should also check that a missing key throws.